The activities in the contact and group screens no longer agree on one set of names for their shared hooks. Each screen uses its own names for the load callbacks (success, error/dismiss), the instance-state save/restore helper, the view-injection call, and the task start method. This one is a contact search screen. All screens should use one consistent set of names that matches the shared base classes and helpers, so they compile and behave alike.

Right now ContactDeptDoctorSearchActivity overrides onResultReceived to receive the added contact id and dismissLoading(Message) to close progressDialog. It calls InstanceStateHelper.restore and InstanceStateHelper.save, and it starts ContactUserAddTask through startRequest(). The sibling activities I'm touching use other names for the same roles: BI/BK, ViewBinder, onLoadSuccess, onDataLoaded, handleMessage, onFinish. So the problem is naming drift, not behaviour. I'm settling on one vocabulary: onSuccess and onError for the request listener, restoreInstanceState and saveInstanceState on InstanceStateHelper, ButterKnife.inject for views, and refresh() to launch a task. These probably match the listener interface, the helper, and the task base class as they now stand. Renaming the callers is less risky than adding aliases on the shared types, because aliases would keep both name sets alive.

In this file the bodies stay the same. onSuccess still casts data to Integer and calls onContactAdded. onError still dismisses progressDialog when it is non-null. Restore still runs before flag and keyText are read. I still need to confirm that refresh() on ContactUserAddTask does what startRequest() did and that it isn't a different reload path. A test should add a contact through the search screen and check that onContactAdded gets the id and the dialog closes on error. A second test should rotate the screen and check that flag and keyText survive.